Each time a user sends feedback from the FeelComFeedBack screen, the app builds a fresh Volley request queue and never shuts it down. Its worker threads stay alive after the request is done, so repeated sends keep piling up idle threads and memory. Sending feedback should leave nothing running once the answer or the error has come back.

Right now the send method shows the progress dialog, builds a StringRequest that POSTs to the CHS API, and hands it to Volley.newRequestQueue(activity).add(...). That call makes a new queue with its own dispatcher threads on every send. Nothing keeps a reference to it, so nothing can stop it, and each queue lives on until the process dies. A single send is not the problem. The leak is that one queue is left behind for every send.

I could share one queue across the whole app, but that would mean touching other code, and this screen only fires one request at a time. So I keep the per-send queue, store it in a final local before building the request, and call queue.stop() first in both onResponse and onErrorResponse. That covers every path that ends the request, since each one already hides the dialog. Stopping inside a callback is fine here because the response has already been delivered on the main thread. One gap remains: if the request is never answered, the queue only stops once Volley's timeout fires the error listener. A test should check that after both a success and a failure, the queue stops and the dialog is hidden.